The WhatsApp chat helpers (page loader, sync task, group participants handler) each downcast the fragment's mDataBinding to the concrete binding type before touching views. These casts are noisy and unchecked. The helpers should use the binding directly, with no cast and unchanged behaviour.

In the page loader, when pageNo is 1, the code reads fragment.mDataBinding, casts it to FragmentWhatsappChatBinding, and then toggles tvNoChat's visibility depending on whether size is 0. The sync task and the group participants handler cast the same way, then reach recyclerView and chatBottomView. The cast only exists because mDataBinding is probably typed as a generic binding in a base fragment. If WhatsAppChatFragment's mDataBinding is, or is being made, typed as FragmentWhatsappChatBinding (for example through a generic base class parameter), the cast is redundant. In that case I can drop it, along with the now-unused import, in all three helpers at once.

I still need to confirm that the fragment exposes the concrete type. Otherwise the property accesses won't compile. Runtime behaviour shouldn't change. The only difference is that a mismatched binding would fail at compile time rather than with a ClassCastException. A check that the first page still shows or hides tvNoChat based on size is enough.